The activities still cast every findViewById result explicitly, for example (ListView), (Toolbar), (RelativeLayout) and (TextView). With a generic findViewById these casts do nothing. They clutter the code, and the IDE and lint flag them as warnings. The casts should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now Main_List looks up the banner RelativeLayout, the ListView, the Toolbar and the TextView inside the list item adapter, and each call carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The item view's findViewById is probably generic as well. I'll drop the casts and keep each declared type exactly as it is. The assignment target still fixes the type, so runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same spot. The only catch is a lookup that isn't assigned to a typed variable. There inference has nothing to work with, but every call here assigns straight to a typed field or local, so that isn't an issue.

ViewActivity has the same pattern and gets the same cleanup. There I also inline the ab temporaries into data.setText. No logic changes, so a build with the redundant-cast warnings cleared and a quick smoke run through the list and view screens should be enough.